The item-click handlers for the query pickers in the fleet formula fragment (clear row, brand, source, color group, coat, formula source, parts, the product/source list, and the color group and color type lists built after a request) name their clicked-row parameter `rootView`. That reads as if it were the fragment's root view, which makes the handlers harder to follow and easy to misuse. Every one of these listeners should name that parameter for what it is, the clicked row, in line with the usual Android convention. Picker behaviour must not change at all.

Each picker dialog in this fragment sets an anonymous AdapterView.OnItemClickListener on mContentListView. In all of them, including the two nested deep inside a response callback for the color group and color type lists, the second parameter of onItemClick is called `rootView`. Android passes the clicked row's view there. The handler bodies work entirely from `position`: they index into brandArray, sourceList, colorGroupQuery, pettyCoatQuery, formulaSourceQuery, partsList and the queryInitBean sets, and they set the matching text views and ids. In the parts of the bodies I can see, that parameter is never used.

The problem is the name. `rootView` is what a fragment usually calls its inflated layout, and this class extends BaseFragment. A field with that name probably exists there or here, and I should check. If it does, every one of these parameters shadows it. Someone editing a handler who writes `rootView.findViewById(...)`, expecting the fragment layout, would get the clicked list row instead. That bug would compile and fail quietly. Even without a field, the name misdescribes the argument.

The fix is to rename the parameter to `view` in every listener, which matches the framework's documented signature. I rename all of them together, including the deeply indented ones in the callback, so no handler keeps the misleading name. I choose `view` over a more specific name like `itemView` or `clickedRow` because it is the standard name for this callback and what the other listeners in the codebase most likely use. I am also not turning these into lambdas or a shared listener class. That would be a wider restructuring, and the goal here is clarity with no change in behaviour.

There is one real risk in a rename like this, and I have to check it before trusting it. If any of these handler bodies currently refers to `rootView`, that reference resolves to the parameter today. After the rename it would silently resolve to whatever outer `rootView` is in scope, if one exists, and the code would change meaning while still compiling. So I need to read each full body, including the ones that run past what I'm focusing on, such as the brand handler after its equality check, the parts handler and the isSourceShow branch. Any use of `rootView` must become `view`, or the code must be shown to mean the outer field. I also need to check whether any body already declares a local named `view`, which would now fail to compile because it clashes with the parameter.

Nothing outside these listeners has to change. The parameter names in an anonymous class's overriding method are not part of any interface other code depends on. The adapters, the dialog setup and the dismiss logic stay as they are, and so do the comments explaining how each position maps to its id.

This is a rename, so the thing to pin down is unchanged behaviour. A test, or a careful manual pass, should open each picker and tap a row. It should confirm that the right label appears and the right id is sent: row 0 clears the particle choice, reselecting the current brand only closes the dialog, and source, color group, coat, formula source and parts each pick the entry at the tapped position. The nested color group and color type lists need the same check. A clean compile, with no new shadowing or duplicate-variable errors, is the other thing to confirm.